The letter spacing control in the spacing settings reads the wrong fields. It shows a mixed state and a value that do not match the selection's letter spacing, apparently the text's own values rather than the controls' letter spacing entry. Letter spacing should display the correct value and mixed flag, as line spacing and skew already do, so users see and edit the right setting.

ControlsCallback reads its value from the text controls' flat table. Each kind has a mixed flag field followed by a value field. isMixed picks field 8 for kind 0, 12 for kind 1 and 30 for kind 2, and getValue picks 10, 14 and 32. For letter spacing, fields 8 and 10 look like the text's own spacing, not the controls' letter spacing entry. The matching pair in the controls table is probably 50 and 52, but that is an inference and still needs checking against the table's schema. I will point kind 0 at 50 for the mixed flag and 52 for the value, and leave kinds 1 and 2 alone. The class comment gets updated with the new numbers and a note that they are inferred.

Setting the value goes through the controls' expression 1, which is not touched here. I still need to confirm that it writes the same field the getter now reads, or the control will read back a stale value. When fieldOffset returns 0, the code already falls back to not mixed and a value of 0.0. A test should build a controls table with distinct values at fields 10 and 52 and with the flag set at field 50. It should assert that kind 0 reports the value from field 52 and the mixed state from field 50, and that kinds 1 and 2 are unchanged.